In the full list of a test series' subjective tests, tapping Attempt on a test the user may take does nothing, so that test cannot be opened from there. Tapping it should open that test's own page, the same one other screens open.

This fragment already fills its adapter from the subjective list. It shows up to 15 items and keeps the rest for loading more. It does not override openSubjectiveTest, so the attempt callback probably lands on an empty default and the tap goes nowhere. I want the fragment to handle that callback. It should store the tapped model with testSeriesViewModel.setSelectedTestSubjective and then start TestSubjectiveActivity. As far as I can tell, the test page reads which test to show from that selection, not from intent extras. So storing the selection before launching fits that pattern, where a Bundle extra would mean the activity needs a second input path.

One edge case needs a look. A checked result from an earlier test may still be stored in TestSubjectiveViewModel. The page must open for the new test and not show that old result. A Robolectric test should serve a quiz series with one subjective test and plant an earlier result. It should then tap Attempt and assert two things. First, that TestSubjectiveActivity is the next started activity. Second, that the selected test is the same model that was tapped.